Presentation classes test the notation type against bare integers (0, 1, 2) to decide between the normal box, a stereotype icon, or a custom icon. The meaning of these numbers is hard to read and easy to get wrong. Replace them with named notation values, without changing behaviour.

In ObjectPresentation, isNormalNotation returns false when getNotationType() is 1 and StereotypeUtil.canObjectBeIcon accepts the classifier role, or when it is 2 and isValidCustomIcon holds. isIconNotationType counts both 1 and 2 as icon types, whatever the outcome of those checks. The comments explain what 1 and 2 mean, but the conditions don't. I'll compare against the named values NOTATION_ICON and NOTATION_CUSTOMIZED_ICON, which are probably defined on a shared supertype. I'll use NOTATION_NORMAL where 0 appears. Another option would be local constants per class, but that would scatter the same meanings across many files.

Every comparison keeps its exact logic. Only the literal changes, so each name must map to the same integer it replaces. I need to confirm that mapping where the names are declared. The same substitution is needed in the action state, component, and container presentations. Tests should pin isNormalNotation and isIconNotationType for types 0, 1 and 2, with valid and invalid icons.